When vouchers are queried by entry description (a "like" filter such as "%rent%") together with org and period, and the text index is enabled and the query is routed through it, the lookup should still find the matching voucher. Today the index query trims wildcards on the filters it is given in place, so the caller's original filters can be changed along the way. Index-backed description queries should return the same vouchers as before, and a test should cover this path.

The index query task test has a private helper, otherVouchers, which batch-inserts count rows with ids from 1 into t_gl_voucher for ORG and PERIOD, using DB.executeBatch on ExIndexConstant.getRegTextDBRoute(). Those vouchers have no description and exist only to make the data set large enough. The fix itself belongs in QFilterBuilder.mergeDuplicateFilters. It already rebuilds the "=" and "in" filters of one property, but the other filters go into its result as the caller's own objects. The index query trims wildcards in place, so it reaches the caller's QFilter instances. Having mergeDuplicateFilters add a copy of each of those filters keeps the source filters untouched without asking every caller to copy defensively.

To pin this down I want a test in VoucherQueryUtilsTest. It indexes two vouchers, "Office rent" and "Travel", then adds 5000 other vouchers so the query goes to the index, and turns the ES switches on through system properties, clearing them afterwards. Then enhanceFilters followed by queryPrimaryKeys should return only 5001. That test needs the same seeding helper, so rather than copy it I move otherVouchers into IndexTestData as a public static method next to voucher, with its comment. This test class then imports it statically, and its DB and ExIndexConstant imports go away. The helper inserts fixed ids from 1, so callers probably have to reset the data first, as the new test does with IndexTestData.reset().